Each test class prepares the simulated device on its own, in its own order. One points the storage root at the public folders, clears the cached FileProvider roots and installs a media provider, and another does only part of that. Tests that touch storage should all start from the same device state, so none depends on leftovers or on a step someone forgot to copy.

AppFlow currently has freshFileProvider, which uses ReflectionHelpers to clear FileProvider's static sCache. That cache holds the roots from an earlier test's storage folders. CreationsTest, GlAgingTest and PickPhotoTest each call it next to their own provider install. CreationsTest also calls ShadowEnvironment.setExternalStorageDirectory so that Robolectric's public folders sit under the storage root, as they do on a device. The steps differ between classes, and the order differs too: PickPhotoTest installs the provider before clearing the cache, while GlAgingTest clears first. I am moving all of this into one Device.setUp in the stubs package that every class calls from its @Before.

Once that exists, freshFileProvider no longer belongs in AppFlow, which is about navigating the app. So I am removing it along with its FileProvider and ReflectionHelpers imports. The remaining AppFlow helpers, such as idle and online, stay. I still need to check that nothing else calls freshFileProvider. Device.setUp should clear the cache after the storage directory is set, so that new roots resolve against the folders of the current test. A test should show that a file shared in one test resolves correctly when a later test runs.